The main screen has to know whether a given permission is granted before it restores the offer radar. Today PermissionRequester can only report on fine location. It needs to answer for any permission the caller names, so the main presenter can ask about the one it needs.

PermissionRequester already holds an appContext. It checks fine location by calling ContextCompat.checkSelfPermission with the fixed string "android.permission.ACCESS_FINE_LOCATION" and comparing the result with PackageManager.PERMISSION_GRANTED. The Kotlin side now adds an extension, MainPresenter.isPermissionGranted(permission). That extension calls permissionsRepository.isPermissionGranted(permission), so whatever object backs permissionsRepository has to take the permission as a string. Probably that object is this requester, but I still need to check how it is wired.

I add a general public method that takes the permission name and uses the same checkSelfPermission comparison. I don't add one special-case method per permission, because the presenter passes whatever permission it needs. The fine-location method stays as it is, so its current callers are unaffected. A null permission is not guarded here; that input is left to checkSelfPermission. A test should confirm that the method returns true only when checkSelfPermission reports PERMISSION_GRANTED for that exact string, and false for a denied permission.